The callback helpers for the face-capture verification screen call the activity's failure, upload-error and image-upload handlers directly. These results should reach the activity only through entry points that the activity owns, so that it alone decides how each one is handled.

Today the identity-verify subscriber checks the response. When the response is null, has a null body, or has a code other than 200, it calls `finishWithFailure` on `faceCaptureActivity`. Its `onError` calls `onUploadError` and then `collectLog`. The throwable and Base64 consumers also call `onUploadError` and `uploadImage` straight on the instance. Because of this, the handlers have to stay reachable from every helper class, and the activity has no single point where these results come in.

I will route each of these calls through a static dispatcher on `RegulatoryFaceCaptureVerifyActivity` that takes the activity instance. I prefer this to adding a callback interface, because it keeps the change small. The handlers can probably then be narrowed inside the activity. The consumers need the same redirect. `onVerifyPassed` and `collectLog` stay direct calls, and `onError` must still report before it collects the log. `dispatchFailure` can be passed a null response, so it has to accept null. Tests should cover the null and non-200 failure paths, the order of calls in `onError`, and both consumers forwarding their values.